Two problems with group membership on the group screen. When a signed-in user opens a group, the menu does not know whether they already belong to it, so a member is offered "join" instead of "leave". Also, if the user leaves the screen while a join or leave request is still pending, the progress dialog stays open, and the late answer tries to show a message on a screen that is gone. The menu should reflect real membership, and closing the screen mid-request should clean up quietly.

Today GroupFragment's init sets mIsMember to false when there is no access token, and otherwise leaves it unset, so a member's menu offers join. The group info response carries is_member. With a token present, I fetch the group info with getGroupInfo through mHandler, parse it into GroupPostsPageData.GroupInfo and set mIsMember from it. A parse failure is only logged, and onFailure does nothing, so the default stays. For the lifecycle side, I dismiss mProgressDialog in onDestroy so the window does not outlive the activity. In memberHandler's onSuccess and onFailure, and in the group-info handler that also dismisses the dialog, I still dismiss first and then return early when getActivity() is null. Otherwise UIUtils.showMessage gets a null context. In memberHandler that early return also skips flipping mIsMember, which is fine, because a fresh screen reads membership from the server anyway. Cancelling the HTTP request on destroy could be an alternative, but the join has probably already reached the server, and the answer must still arrive without crashing.

In GroupPostTest, I build a second GroupViewer with an ActivityController, start a join, grab the latest dialog, and run pause, stop, destroy. I assert the dialog no longer shows, then wait past the answer to prove nothing throws. Next I open group 211 as a member and wait until the first menu entry reads action_exit_group.